CallManager still posts its call-lifecycle events (codes 10022, 10023, 10024, 10085 and 10096) through the project's own MessageBus wrapper. Other screens in the app, such as the homework widgets, the sort and teacher-list screens and the playback activity, are moving to greenrobot's EventBus. Any subscriber registered on that bus will then miss call start and end, hang-up, call-target and incoming-call notifications. All call events should go out on the same shared bus, with unchanged codes and payloads, so that call-related UI keeps reacting.

Right now CallManager reaches the bus through MessageBus.getDefault().post(...) in several places. onCallEnd posts the last room id with code 10023. The imListener posts 10022 on call start and the room id with 10023 on call end. startCalledService posts 10096 before it checks the user type. endCallWithReason posts 10024 and then hangs up. notifyCallTarget posts the IM user id with 10085. The other files being converted post to EventBus.getDefault(). If only those move, events from this class and events from those screens probably end up on two different bus instances, and subscribers silently miss what they listen for.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the exact EventMessage objects already built. I am deliberately not adding a local helper or keeping MessageBus as a thin forwarder. The rest of the codebase is switching to direct EventBus calls, and a private indirection here would just drift out of line with that. The order of calls has to stay the same: 10096 still fires for every incoming call even when no service starts, and 10024 still goes out before CallHelper hangs up.

Before I drop MessageBus, I still need to check whether any subscribers register on it and whether it is a wrapper around EventBus's default instance. Until every subscriber is on EventBus, mixing the two would break delivery. A test should register a subscriber on EventBus.getDefault(), call endCallWithReason, notifyCallTarget and the listener callbacks, and check that each code arrives with the expected payload.